The UI label of a proxy protocol (such as "VMess") can only be read through getter methods on ProxyType. Some callers need to read it directly as a public field named label, the same way other settings enums expose their stored values as public fields. The existing getters must keep returning the same text.

Today ProxyType keeps its UI text in a private field, displayName. Three accessors return it: getDisplayName(), displayName() and getLabel(). The key written into the engine config is private too and only reachable through getKey(). Callers that want the UI text as a plain field cannot get it. That differs from the new OnDemandPolicy and SplitTunnelMode enums, which expose their values as public final fields. SplitTunnelMode even keeps the same value under two names.

I will rename the stored text to a public final field called label and point all three accessors at it. That keeps getDisplayName() and getLabel() working unchanged. I would rather not add a second public field, displayName, next to the existing displayName() method, because having both is confusing. So label becomes the one public name, and the class comment will say it is also read as displayName. The key field stays private. I should check whether any callers still reach the old private displayName field and update them. A test should pin down that label, getLabel(), getDisplayName() and displayName() all return the same string for every constant, and that getKey() is unchanged.